Single-item API responses for group folder creation and subscription toggling still use the legacy `Data1` wrapper from the loader package. Move them to the transfer-object wrapper the list responses already use, so response typing is consistent across these endpoints.

Right now `GroupFolderEditorViewModel.createFolder` returns `LiveData<Resource2<Data1<CreatedGroupFolder>>>` and passes on whatever `GroupManager.api().createFolder` gives back. That means the wrapper type is set by the Retrofit-style interface declaration. Every consumer repeats it in its generic signatures: the activity's observer and `handleCreateResult`, plus the subscription toggle callback. Meanwhile the list endpoints in `GroupManager` and `ResourceSelectorFragment` already use `TDataList` from `com.fanzhou.to`, so I'm moving single-item responses to `TData` from that same package.

I could keep `Data1` and add an adapter, but that only adds a layer. The cleaner option is to change the API declarations and then follow the types through the view model, activity and subscription fragment. `SimpleData` stays imported where it was. Callers still use `getResult() == 1` and the null checks, so `TData` probably needs to offer the same accessors, including the error message; that still needs checking. A test should deserialize a create-folder and a toggle response into `TData` and confirm that result and payload come through.